Across many activities, the private view-setup helper carries an arbitrary numeric suffix. Examples are initViews33 in FoodBookDetailActivity, initViews31, initViews53 and so on. The numbers mean nothing, make the code harder to read and search, and hide that every activity follows the same pattern. The helper should have one consistent, meaningful name everywhere.

In FoodBookDetailActivity, onCreate sets the layout and then calls initViews33. That method calls BaseActivity's initViews, sets the title to "食谱详情", and reads foodbookId from the intent. Only after that does it show the progress layout and call loadFoodDetail. The suffix 33 carries no meaning. Sibling activities have the same shape with other numbers. I'll rename the helper to initView in every activity that has one, and update the call in onCreate. That name reads naturally and avoids clashing with the inherited initViews, which most helpers still call.

I'm deliberately not renaming it to initViews. That would override the base method, or recurse into it, and change behaviour.

The rename is purely mechanical, so order stays exactly as it is: initView runs before showProgressLayout and loadFoodDetail, which probably depend on foodbookId. I should also update comments that mention the old names, as in NewAlbumDetailActivity. No behavioural test is needed beyond a build and a quick launch of each screen.